The shared CaptureState singleton names its fields for things they do not hold. A flag called "recording" actually means the BLE tracker is switched on. "lastState" holds the device rotation in degrees. "cameraType" holds the grid overlay type. "photoCount" and "videoCount" hold the screen height and width that the preview grid is sized from. Anyone reading the preview or tracker code gets misled, and it is easy to write real photo or video counts into these slots by mistake. The accessors should be named for what they store, with behaviour left unchanged.

CaptureState is a lazily created singleton holding a few booleans, two ints, a CameraMode and a GridType. It also has two public int fields that have setters as well. The names do not match how callers use them. BleTrackerModel.toggleTracker flips isRecording/setRecording to decide whether to send stopTracking or startTracking, so that flag is the tracker-on state. CameraPreviewFragment.onRotationChanged stores the 0/90/180/270 rotation through setLastState. resetGrid writes GridType.GRID_NONE through setCameraType. The fragment passes getVideoCount() to gridView.setWidth and getPhotoCount() to setHeight. Those last two are screen dimensions, and the leftover 拍照数量 comment makes the mismatch worse.

The cause is naming drift, not a logic fault, so the fix is a pure rename. I'll use tracking, deviceRotation, gridType, screenHeight and screenWidth, each with matching getters and setters. The values, defaults, types and the public visibility of the two screen fields all stay as they are. I'll update the doc comment about public fields plus setters so it talks about the screen size fields instead of counters. I considered wrapping screen size in a small object or making the fields private. That would widen the change and could break direct field writers elsewhere, so I'm keeping the shape and fixing only the names.

The width/height pairing needs the most care. The old videoCount fed width and photoCount fed height. So videoCount becomes screenWidth and photoCount becomes screenHeight, and whatever code writes these values must be checked so it doesn't swap them. In the fragment, the comment saying lastState still holds 270 should name the device rotation instead. In BleTrackerModel, the recording comment and calls move to tracking. In BleTrackerModel too, isTrackerOn, which actually reads the locked flag, becomes isLocked, and setFollowMode becomes setLocked. Every other caller of the old accessors still needs a look, since the build breaks on any I miss. That includes any direct writes to the public fields.

No behaviour should change. A small unit test can pin this down. setTracking(true) should read back through isTracking(). Round trips should hold for deviceRotation, gridType, screenWidth and screenHeight. Writing screenWidth must not touch screenHeight, which catches a swapped mapping. Toggling the tracker twice should return the tracking flag to false and leave isLocked untouched.